When several chunked uploads run at once, a completion message meant for another upload job can mark the current upload as finished before its own result arrives. Each upload should complete only on its own completion message, or when it has failed.

In the COMPLETE_MESSAGE branch, the handler URL-decodes the message, parses it as JSON, and, inside a condition that probably checks whether the message belongs to this upload, sets the socket id and `mFailed`. The finally block then sets `mIsCompleted = true` every time. So a message about a different job, which skips the matching block, still ends this runnable's wait. The upload then reports completion without a socket id or a real result.

I'll keep a local flag that is set only at the end of the matching block, after `mFailed` is assigned. In finally, `mIsCompleted` becomes true only if that flag is set or `mFailed` is true. The failure path still ends the wait, which matters if parsing throws. Whether the catch sets `mFailed` still needs a look. Tests should cover three cases: a foreign job's message leaves the upload incomplete, its own message completes it, and a failure completes it with error 910.